The downloading screen registers its handler with CollectionManager to hear about changes, but other screens are to announce events such as download deletions through a single notification hub. Without following that, this screen can miss or double-handle updates. It should subscribe to the common event source instead.

In DownloadingFragment, the same handler is added to both DownloadManager and CollectionManager when the fragment is set up, and onDestroy removes it from both. Other code in the project is moving change broadcasts onto NotifyCenter. DownloadChildFragment, for example, is to call sendEvent(101002) on NotifyCenter after deleting or playing files, where it calls ChangeNotifier. CollectionManager's role is probably narrowing to data work, as the Welcome screen is to call refreshAll on it instead of refresh. So the fragment should listen on NotifyCenter rather than CollectionManager. I keep the DownloadManager registration as it is.

The change is symmetric. I swap the import and replace both addHandler and removeHandler, so registration and unregistration stay paired and no stale handler is left behind. The handler's message cases probably still need a look, to confirm they handle codes like 101002 as NotifyCenter delivers them. A test should check that an event sent through NotifyCenter reaches this fragment, and that nothing arrives after onDestroy.